The image recognition detail screen loads its photo through the old `ImageExt` thumbnail-URL helper, while the rest of the app now resolves image paths through the shared URL extension. The screen should resolve the photo URL the same way, so image loading stays consistent across the app.

Today the photo loader in `AiImageRecognitionDetailActivity` checks that the hosting activity is alive and the url is non-empty. It then hands Glide `ImageExt.buildThumbUrl(0, 0, "", url)`, with the default_bg placeholder and an `ImageLoadCallback`. The project is probably moving away from the `ImageExt` object toward the string extension `localDirResourcePath`, which may be why that import is being dropped here. The call I want is `url.localDirResourcePath("", 0, 0)`. It appears to take the same four arguments as `buildThumbUrl`, with the url as receiver and the empty string before the two zeros. I still need to check that the extension's parameters really map to the same meanings, so that zero width and height still mean "no resizing".

Everything else in the Glide chain stays as it is, including the placeholder, the callback and the destroyed-activity guard. Any other callers of `buildThumbUrl` elsewhere need a look too. A test should check that, for a sample url, the path the extension returns matches what `buildThumbUrl` returned with the same arguments.